The test suites each build their own fake finger drags by hand. MineJobsTest's pull-down and SpatialJobsTest's private drag helper repeat the same down/move/up touch sequence. Tests need one shared way to simulate a drag on a view, so gesture code stays consistent and lives in one place.

Right now pullDown in MineJobsTest scrolls the list to position 0, waits a frame, and then builds three MotionEvents by hand. There is an ACTION_DOWN at (100,100), an ACTION_MOVE to (100,500) 50 ms later, and an ACTION_UP there at 100 ms. Then it calls idle(). SpatialJobsTest has a private drag(View, PointF, PointF) that does the same thing with arbitrary points. The two copies can drift apart. The pull-to-refresh gesture is just a drag with fixed coordinates.

I am moving drag into AppTestBase as a protected static, since both test classes already extend it and it already holds click and similar helpers. Then I delete the private copy in SpatialJobsTest. pullDown becomes a call to drag(list, new PointF(100,100), new PointF(100,500)). The drag helper already calls idle(), so the separate idle() call goes away. Both test classes no longer need their SystemClock and MotionEvent imports. MineJobsTest needs PointF, and AppTestBase picks up all three imports. The existing pull-down and spatial drag tests should behave exactly as before, so they serve as the check.